The dice expression code no longer works with the reworked result and formula types. The combined dice-sum result has a new name, results can now be of kinds beyond numbers, dice, dice formulas and errors, and the formula and its bracket parts are now used from Java. Also, merging dice terms by sign and number of sides is written in a way Kotlin does not read as intended. Dice formulas should again evaluate, merge like terms (2d6+1d6+3 gives 3d6 + 3), and be written back as bracketed text such as (2d6+1)*2.

Operator handles all the dice arithmetic. It builds combined results from the sum type it imports as ComplexSumResult. Its fallback branches in `when` name only CalculationResult.ErrorResult. When it needs grouping it adds CalculatorFormula.Part.OpenBracket and CloseBracket, used as Kotlin objects. mergeTerms groups dice by sign and sides before summing counts, and toDiceExpression turns any result into a formula, with parts bracketed according to priority.

The surrounding types have moved under it. The sum type is now CalculationResult.ComplexDiceSumResult, which the new Calculator and FormulaSerializer both use. CalculationResult also has other kinds now; FormulaSerializer handles a BooleanResult, for example. So a `when` whose last branch is ErrorResult is no longer exhaustive. CalculatorFormula is now a Java class, and its bracket parts are singletons that Kotlin can only reach through their INSTANCE field. Each bracket use therefore has to become OpenBracket.INSTANCE or CloseBracket.INSTANCE.

mergeTerms has a separate problem. `it.count < 0 to it.sides` does not mean what it says, because the infix `to` binds tighter than `<`. It parses as a comparison of an Int against a Pair. Putting parentheses around `it.count < 0` gives the intended key: positive and negative terms with the same sides stay apart, so 2d6 - 1d6 does not collapse into one term.

For the rename, I import ComplexDiceSumResult under the alias ComplexSumResult rather than editing every use in this file. That keeps the body readable and leaves the rename to the type's own file. For the fallbacks, I use `else` instead of listing every other kind. In both places the non-dice kinds get the same answer, null in one and "This should never happen" in toDiceExpression. Listing them would mean editing Operator again each time a result kind appears. The cost is that a new kind falls through silently. In toDiceExpression, error() throws IllegalStateException, and Calculator catches that and reports "Calculation error, wrong formula". So a boolean that somehow reaches a dice expression becomes an error result rather than a crash. FormulaSerializer only calls toDiceExpression for the two complex dice kinds, so it should not hit that branch.

I also give Operator a plain isUnary() that returns its `unary` flag, so callers can ask the operator directly. Token already carries isUnary for the evaluator, and Java-side code probably wants the same question answered on the operator. I still need to confirm that `unary` is a constructor property visible here. The bracket logic itself stays the same. The left operand is bracketed when its lastPriority is below leftPriority, the right one when it is at or below. Wrapped unary operands still get brackets, and toDiceExpression adds brackets when the inner formula's lastPriority is below PLUS's priority.

Tests should cover a few things. Unrolled 2d6+1d6+3 should merge into 3d6 with bonus 3. 2d6 - 1d6 should keep two separate terms. A product such as (2d6+1)*2 should serialize with its brackets and parse back to the same value. A chained subtraction should keep brackets on the right-hand side, since the right operand is bracketed when its priority equals leftPriority. Finally, a formula that mixes a boolean into dice arithmetic should produce an error result, not an uncaught exception.